The coroutine class that deletes a file or directory tree and then clears its cache entries is hard to read. Its captured field has an unclear `$file` name. It sets up a suspension marker that is never used. It reuses the resume parameter to hold the file path before casting it back to a String. Readers should be able to follow it without tracing that juggling. The behavior must stay exactly as it is now.

Right now `DeleteFileTask` stores its target in a field called `$file`. `create` builds a new instance into a temporary and then returns that temporary. `invokeSuspend` fetches `CoroutineSingletons.COROUTINE_SUSPENDED` into a local it never reads, since the body never suspends. It also overwrites its `object` parameter with `file.getPath()` and casts it back to String for `FileHelper.removeCacheRecursive`. None of this changes behavior. It just makes the flow hard to read, especially because the same variable holds both the resume value and a path.

I'll rename the field to `file` and name the parameter `result`. `create` will return the new task directly. The unused singleton local and its import go away, and `file.getPath()` is passed straight to `removeCacheRecursive`. I considered keeping a named local for the path, but a direct call is clearer and avoids the cast. The order has to stay the same: `throwOnFailure(result)` first, then `deleteRecursively`, then the cache removal, with the last two inside the same try/catch that only prints the stack trace. The existing comments say two things I want to keep accurate. A failed delete is never reported to the caller, and the cache entries are still cleared afterwards. A `deleteRecursively` that returns false without throwing still reaches the cache cleanup. If the rename affects anything outside this class, callers that read `$file` by name would need a look, but probably none do. Related loader and copy tasks get the same tidy-up. A test should confirm that the file is deleted and that `removeCacheRecursive` gets the original path, including when the deletion fails.